The receipt sorts an order item's extra choices using a separate comparator from a stray sorting package. The ordering should belong to the order model instead, so the receipt and anything else that lists extras share one rule and the odd dependency goes away.

When the receipt is built, OrderReceipt sorts each order item's extra choices in place with MenuExtraChoiceOrder.INSTANCE. Full mode then prints a heading for each run of consecutive choices with the same extra name, so choices of one extra share a heading only if the sort keeps them together. The ordering itself is fine. The problem is where it lives: a lone singleton in the sorting package, away from the models it compares. I will move the rule onto Order as a static method and pass it as a method reference. That way the import goes and other screens can reuse the same rule. The behaviour must stay exactly the same, or receipt grouping changes without anyone noticing.

The method has to be static and take two MenuItemExtraChoice values, or the method reference will not fit Comparator. Collections.sort is stable and sorts the item's own list, as before. I still need to check whether anything else uses MenuExtraChoiceOrder before I delete it. A test should check that choices of the same extra end up adjacent and get one heading, and that ties keep their input order.